The constructor parameter of SatmidNetworkCallback, availableDelegate, says nothing about what it holds: the shared state for whether the network is available. Readers of the callback and of code that builds it have to work out its meaning. It should have a clear, descriptive name.

SatmidNetworkCallback takes a MutableState<Boolean> and a ConnectivityManager. It writes that state in three places. onAvailable sets it to true. onLost sets it from connectivityManager.hasInternet(), because another network may still be active. onCapabilitiesChanged sets it from whether the changed network has NET_CAPABILITY_INTERNET. The name availableDelegate hints at a delegate pattern that the class does not use; the parameter is simply the network-availability flag. I am renaming it to networkAvailable so each assignment reads as what it means. I am not wrapping or restructuring the state, since a rename is the smallest change that fixes readability.

Behaviour stays the same: all three callbacks compute the same values as before. The constructor is internal, so any caller that passes the argument by name must be updated. Those callers probably live in the same module and still need a check. No new test is needed beyond the existing ones compiling and passing.